The Hong Kong airport order job test has its own private helper that taps a checkpoint row, turns the wheel that opens to a named crossing and confirms it. A new Hong Kong/Macau day charter job test needs exactly the same step on its own form, and copying the helper into a second test class would let the two drift apart. The checkpoint-picking step should be available to every job test next to the other shared steps (opening a screen, tapping text, picking a date and time), and the airport test should use that shared version.

Right now HKAirportOrderJobTest.pickCheckpoint takes the activity, a page View and a name. It clicks page.findViewById(R.id.travelCustom), lets the host run 100 ms, and takes the first WheelView under the decor view. It calls setDefault(i) with rising i until getSelectedText equals the name, taps "确定" through HkSteps.tap, and runs the host another 100 ms. The only things tied to the airport screen are the HKAirportOrderActivity type of the screen parameter and the travelCustom lookup inside a page. The day charter form exposes its checkpoint row as a field, form.travelCustom, so it has no page to pass in.

I'll move the helper into HkSteps as a public static pickCheckpoint(Host, Activity, View row, String name). It takes the row itself, not a page, so both screens can use it. The airport tests then pass page.findViewById(R.id.travelCustom) themselves. I'd rather take the row than an id plus a parent, because the day charter test already holds the view. Inside HkSteps the call becomes a plain tap(screen, "确定"), and the WheelView import moves from the airport test into HkSteps. Since Host is now passed in, the helper no longer depends on a test instance field.

Behaviour must stay as it is. The search loop still has no upper bound, so a misspelled name never ends the loop instead of failing the test. I'm keeping it that way rather than changing the semantics while moving it. The airport test checkpointNeedsTheTimeFirst still has to see the "请先选择出发时间" toast when it picks a checkpoint before choosing a time. That case shows the helper works even when the wheel flow is cut short. The full airport booking and the new day charter booking, which shows "皇岗口岸" and sends custom_id 1, cover the normal path.